In the arena view, the joined room's list item is redrawn whenever the room changes, for example when a player readies. Each redraw leaves another copy of the item or its pieces on screen. The room should have exactly one item, updated in place, whatever its state.

Today ArenaListItem.initRoomInfo creates its labels once and reuses them. The background sprite sp and one seat icon per slot are created fresh on every call and added as children, and nothing removes the ones from the earlier call. So each room update piles up duplicate backgrounds and seat icons. In ArenaView the item is also attached to ue with addChild, rather than going into btnLayer with addButton. That looks like it probably matters for how the single item is found and handled, but I still need to check how btnLayer behaves. I could rebuild the whole item on every change. I'd rather keep reusing the item and its labels, as the doc comment already promises. The item will call removeSelf on the old sp, and it will keep a list of the seat icons so they can be removed and cleared before new ones are created. The first call has nothing to remove, so sp needs a null check. The doc comment should also say that the background and icons get replaced.

The test creates a room with a bot and notes how many children the item has. It then readies the bot through rooms.ready and waits until the bot's seat shows readying. It then checks that there is still exactly one ArenaListItem and that its child count has not changed.